Logging in through the HTTP client manager gives the caller nothing back. The method returns void, and the status code, the request that was sent and any exception stay inside the manager's request-execution code. Callers can only guess what happened. I want login to report its outcome: the request sent, the status code (0 if no answer came), any exception thrown, and whether the login went by token. The controller and login modules should also work against an abstraction of the connection rather than the concrete manager class. They also need a way to drop queued update requests without stopping the dispatcher.

Right now `login()` calls `login(new LoginResponse(null, null, true))` and returns nothing. The real work happens in the request-execution code. In one path it catches the exception, logs it at SEVERE and hands `statusCode` and `method` to the response handler in the `finally` block. In the other path it logs the exception and hands `statusCode` and `method` to the handler only when `statusCode != 0`. Nothing reaches the caller. The controller holds a concrete `HttpClientManager`, so it cannot be swapped for anything else, and the new response handlers are meant to sit behind an interface.

I will make `login()` create a fresh result holder in a field, run the existing login, and return the holder. Both `finally` blocks record `method` and `statusCode`, and both catch blocks record the exception. Only the first path also sets `tokenHandlingNeeded = true`, which matches the field's meaning that the login went by token. I prefer this to threading the result through `LoginResponse` or the `ResponseHandler` callbacks, because those signatures are shared with ordinary gets and posts. A plain field lets `login()` hand back whatever the synchronous execution filled in. One caution: `loginResult` starts as null and is only created in `login()`. Any request that reaches those blocks before a first login would fail, so I need to check which call paths can get there.

The class will implement a new interface covering the calls that controllers and login modules use, including `login`, `execMethod`, `get`, `post`, `pauseClient`, `unpauseClient` and `getResponseAsString`. For that, `getTimeToLiveForLTPATokens` changes from protected to public. I am also adding `getNotificationCenter()` and `clearGetDispatcher()`, which empties the get dispatcher's queue but leaves it running. On the controller side, `HttpRtcController` switches its field to the interface type and uses the new join, get-update and post-update handlers. Its update URL prefix becomes a public constant, the list, channel and map prefixes become final fields, and the now-unused `/j_security_check` prefix goes away. Other implementers and callers of `login()` still need a look.

Tests should check these cases. A successful login returns the method and its status code. When the request throws, the result carries the exception and, on the first path, a 0 status. `tokenHandlingNeeded` is true only for the path that sets it. Each call to `login()` returns a new result. `clearGetDispatcher()` drops pending gets while later gets still go through.